The add-authorisation presenter no longer matches the shared base code after the paging wrapper and presenter base were reworked. Reading paged VPL types and channels fails, and so does registering the save subscription. It should compile and behave as before, loading types and channels and refreshing after save.

Right now AddAuthPresenter reads PageData2 results through getItems() when loading VPL types and channels. It registers the save request's subscription with attachSubscription(subscription, this), while the other requests already go through addSubscription. The paging model now exposes its items through getList(). The two-argument attach helper is being dropped in favour of the single-argument addSubscription the presenter already uses. So this file has to follow, and so do its siblings NestingEditPresenter, AuthEditPresenter and AuthAddPresenter. AuthPresenter2 also needs ParkRepository.instance in place of INSTANCE.

I am keeping the null handling exactly as it is. Types are bound only when both the data and the list are non-null. showChannels still gets null when data is absent. I am not adding a second helper for the attach case, because addSubscription is already the common path in this class. A test should check that a null page or a null list leaves the types alone, that channels receive null, and that a successful save calls refreshData.